The activities look up their buttons through a nested class `ViewIds` on the generated resource class. Some files import it as `R.ViewIds`, others write `R.ViewIds.x` in full. That class is not what the Android resource compiler generates for view ids. Standard ids live under `R.id`, so these lookups are unlikely to resolve in a normal build, and they read oddly to anyone who knows Android. The activities should look up every view through the standard id class, so the code builds against ordinary generated resources. Behaviour at runtime should not change.

In this activity `onCreate` sets its layout and then calls `findViewById` six times: for the launch, file, update, clear, delete and storage views. Each call takes a constant from `ViewIds`, which comes in through a separate import of `com.elrovik.videoimage.R.ViewIds`. The other activities do the same, either through that import or by writing `R.ViewIds.` inline. The Android build generates the `id` nested class for `android:id="@+id/..."` declarations, not a `ViewIds` class. I'm not sure where `ViewIds` comes from. These references probably only compile if something else supplies that class. Moving to the standard class removes that oddity.

The fix is mechanical. I switch each lookup to `R.id.<name>` and keep the same field names. I also drop the now-unused `R.ViewIds` import so nothing still depends on the nested class. I considered keeping the short form through a static import of `R.id`, since the code's existing import style hints at it. I chose fully qualified `R.id.` instead, because it is the convention Android developers expect and it matches the inline form some of the other activities already use. Every lookup runs after `setContentView(R.layout.layout_tuzeoojcqhzjjuhccj)`, as the existing comment says it must. Each result is used without a null check, so the ids must really exist in that layout. I still need to confirm that each of these names is declared as an `@+id` in the matching layout XML. If any file defines `ViewIds`, I need to find it and remove it. I also need to check that none of the files I haven't opened still reference it.

Sibling activities such as `HomeActivity`, `HomeActivity3` and `MainActivity2` need the same edit in the same pass. A check should pin down two things: the project builds with no remaining `ViewIds` references, and each activity inflates and finds all of its clickable views without a `NullPointerException` from `setOnClickListener`.